The user API class sends every request to one production backend, and its host is written out in full at each call site, both in the Retrofit builder and in each Volley request. We have no way to point a run of the app at a different backend, such as a local or staging server, without editing many strings by hand. I want a single place where the backend base URL can be set before requests are made. Every endpoint, including the country list loaded by the form helpers, should follow it. The default behaviour must stay exactly as it is today.

At present each request in UserApi builds its URL from a literal string that starts with the production host. The Retrofit path calls builder.baseUrl with that host plus basePath. The Volley requests pass full literals for registration, authenticate (used by sendOtp, signIn and signInWithOtp), onfido save_uploads and get_tokens, reset_password, request_reset_password, the bank account OTP and add endpoints, the withdrawal-password verifications, verify_withdrawal_request and user_details. Two of them, the KYC update and the settings fetch, concatenate the host with baseUrl and an entry from the endpoints map. Because the host appears in every one of these places, sending traffic elsewhere means finding and changing every one of them.

I am going to put the base URL in one public static String on UserApi, next to the existing adjustDeviceId static, and default it to the current host with its trailing slash. Every call site then prepends that field where it used to prepend the literal. I prefer this to a constructor parameter or an injected config object because the URL is needed in places that never get a UserApi instance. The form helpers, for example, build the countries request in a static context with only a Context to hand. A static field is the smallest change that reaches all of them. It also mirrors how adjustDeviceId is already configured. Each request reads the field when it is built, so a value set early in a run applies to every request built after that.

The trailing slash matters. The comment above the Retrofit builder says Retrofit rejects a base URL whose path does not end in "/", and says basePath must be empty or slash-terminated. Every Volley path I append now starts without a leading slash, as in "api/v2/registration". So the field's contract is that it must end in "/". I will state that in its Javadoc rather than normalise it in code. Adding a slash check at every concatenation would spread logic over nineteen call sites for a value that is set once. A base URL without the slash would produce joined hosts and paths for Volley and an error from Retrofit, so the failure would show up early.

The KYC and settings URLs keep their shape: the field, then baseUrl, then the endpoint from the map. Only the leading literal changes, so whatever baseUrl and the map hold today still lines up. The default value equals the old prefix character for character. With nothing set, every URL comes out the same as before.

Other code has to follow. The country-list request in FormUtils builds its URL from the same host and must read UserApi.apiBaseUrl plus "countries". Other classes probably hard-code the host as well, and they still need a look. A search for the literal host across the project should come back empty once the change is done, apart from the default value itself.

A test should check that, with the default, a representative Volley request and the Retrofit base URL resolve to the same strings as before. It should then set the field to a local server address ending in "/" and check that registration, authenticate, the KYC update and the countries fetch all reach that server on the expected paths. The test must reset the static field afterwards, so it cannot leak into other tests that share the class.